The telegram field offers editors for the wider numeric datapoint types: DPT6, DPT7, DPT8, DPT9, DPT12, DPT13 and DPT14. Only Integers come out for DPT6 to DPT8; DPT9 and DPT14 give Doubles and DPT12 and DPT13 give Longs. The field should go back to supporting only the 1-bit and 1-byte types, up to the 0 to 255 counter, plus text, time and date. Every number it produces should then be an Integer, and scenes should cover types 1 and 8 to 10. This keeps the field's value types uniform and its documented range honest.

Today `TelegramField` maps seventeen editor types. The last seven are `SIGNED_BYTE`, `UNSIGNED_WORD`, `SIGNED_WORD`, `FLOAT_WORD`, `UNSIGNED_LONG`, `SIGNED_LONG` and `FLOAT_LONG`. They are registered in the `editorTypes` map under "DPT6" through "DPT14" and get their own branches in the formatter switch. The 1- and 2-byte integer types go through `createIntegerFormatter` with ranges such as -128 to 127 or 0 to 65535. The float and long types use a more general `createNumberFormatter`, which takes a raw `Class`, a pattern string and `Comparable` bounds. So depending on the type, the field hands back Integer, Long or Double values, and the class comment has to explain that split and say that scenes accept types 1 and 8 to 14.

I want the field limited to what the scenes and telegram handling are meant to deal with: binary, the 1-byte numbers and the text, time and date editors. Consumers of the field's value would probably have to cope with Long and Double on top of Integer, and with 2-byte scene values. Dropping these types lets every number be an Integer again, with no numeric type past `COUNTER` (0 to 255).

I could keep the constants and just stop registering them in `editorTypes`, but then the switch branches and the generic formatter become dead code that still suggests support. I'd rather remove the seven constants, their map entries and their switch cases outright. With only Integer formatters left, `createNumberFormatter` has no second caller. I'll fold it back into `createIntegerFormatter`, which builds a `NumberRangeFormatter` for `Integer.class` with a "#" `DecimalFormat` and Integer bounds. That also gets rid of the raw `Class` and `Comparable` parameters. The rest of that method, `setAllowEmpty(optional)` and the optional suffix from `editorTypeName`, stays as it is.

One edge case: if any code still passes the integer values 11 to 17 directly, those values now fall into the `default` branch. That branch gives a 0 to 1 integer formatter, which silently turns the field into a binary editor. I also need to check how a name like "DPT9" is resolved now that it is missing from `editorTypes`. That means checking `editorTypeName` and the lookup path for what they do with an unknown key. Any saved configuration or caller that names these DPTs would change behaviour, so those need a look too. Probably nothing depends on them, but I'll search for the constant names and the "DPT6" to "DPT14" strings before removing them.

Besides the code, the class Javadoc must change. The list entries for 11 to 17 go, and the summary should say that numbers are Integers, texts are Strings, and times and dates are Dates. Scenes should be described as taking the 1-bit and 1-byte numbers, types 1 and 8 to 10. If other parts of the project build scene editors from this type list, they may need the same trim. That is for checking, not assuming.

A test should confirm that "DPT5010" still yields an editor bounded to 0 to 255 whose value is an Integer. It should also check that "DPT5001" and "DPT5003" keep their ranges, and that values outside the range are rejected. For the removed names and the numbers 11 to 17, it should record whatever the lookup and the `default` branch now produce, so that reintroducing or misrouting them is caught. It's also worth asserting that no editor type produces a Long or Double value.